The static `bind` on `TitleBodyBinding` selects its layout by a raw integer literal. That number silently goes stale whenever resource IDs are regenerated, and then the cast fails at runtime. The binding should point at its layout by name so it keeps tracking the right resource.

Right now `TitleBodyBinding.bind(View, Object)` calls the inherited `bind` with the hard-coded value 2131558618. The layout ID decides which binding class `DataBindingUtil` hands back, and the comment already warns that the cast throws ClassCastException on a mismatch. Resource IDs are assigned at build time, so a baked-in number can drift to a different layout, or to none, whenever resources are added or reordered. That breaks quietly rather than at compile time. I'll reference `R.layout.fragment_bookmark_my_pockets_no_hits` instead, which means importing `jp.miratia.kinarinoapp.R`.

I'm not adding a lookup helper or a constants table. The direct `R` reference is simplest and matches how the sibling bindings (`TextInputBinding`, `BooleanStringBinding`, `ImageBinding` and others) are being handled. I still need to check that this is the layout the literal meant and that its generated binding actually subclasses `TitleBodyBinding`. A test should bind a view inflated from that layout and assert that it gets a `TitleBodyBinding` without a cast failure.